The network layer's request API has been renamed. Callers now add query parameters with addParam, turn the builder into a URL with buildUrl, and receive raw pulls through PullListener instead of PullCallback. PayViewModel still uses the old names, so it no longer builds against the current layer. It needs to move to the new calls, as the other view models are doing. Every pay request it sends (1030, 500371, 3703 and 10301) must stay exactly as it is, including when parameters are included and what their default values are.

Today PayViewModel builds each request with a RequestBuilder. It calls put for every parameter and build with the request id to get the URL, then hands that URL to getContentPuller().pullData. The 1030 call takes an anonymous PullCallback<Response1030Wrapper> with onPulled. The 500371, 3703 and 10301 calls take ResultCallback subclasses. The p0 imports for ClassParser, RequestBuilder and ResultCallback already point at the right package, but the listener still comes in as x.PullCallback.

The need is purely a vocabulary change in the network layer. put has become addParam, build has become buildUrl, and the raw pull interface is now x.PullListener. The other view models (VipTaskViewModel, ReadHistoryViewModel) are moving the same way. I could keep old-named shims in RequestBuilder so this file doesn't have to change. That would leave two names for the same operation, and the rest of the code is switching over outright. So I'd rather rename the call sites here too. The callback keeps the same method name and signature, onPulled(String, Response1030Wrapper), so only the type in the anonymous class changes.

What must not move is the request content. pageSource and bookId are still sent only together, and only when bookId is non-empty, with an empty pageSource becoming "half". This applies to 1030, 3703 and 10301. payType 2 is still added only when useGoogle is true. productId still comes from the merchandise_id resource, and paymt is still 4. The request ids stay 1030, 500371, 3703 and 10301, and parameters are added in the same order as before. Some values are ints (payType, productId, paymt). I should check that addParam has the same overloads put had, so those aren't converted differently. It probably has them, since ReadHistoryViewModel already passes ints through addParam.

Outside this file, every remaining caller of put, build or PullCallback, and any old netpull or network imports, has to move in the same pass, or the build breaks. I'll search the project for the old names instead of trusting memory.

For tests, the NetworkLayerTest case drives RequestBuilder.addParam(...).buildUrl(...) through ContentPuller against the stub server, so the renamed builder path is exercised there. For the pay screens, the useful thing to pin down is the URL each load method produces. With an empty bookId, neither pageSource nor bookId should appear. With a bookId but an empty pageSource, pageSource should be "half". payType should appear only when use_google is true. A 1030 response with a StatusCode other than 10000 should behave as before.